The preferences file name "SinghabitPreferences" is typed out by hand in many classes, including async tasks, the player activity and the SignalR service. HTTP status codes such as 200, 401 and 204 appear as bare numbers. One typo in the name would quietly read or write a different store, and the bare numbers are harder to read. Every class should use one shared definition of the preferences name and the standard named status constants.

Right now ChannelsAsyncTask opens its SharedPreferences with the literal "SinghabitPreferences" to read the token that finishes CHANNELS_URL. It then switches on the response code with the bare cases 200 and 401. The same literal is repeated in FilesAsyncTask, SignalRService and several places in AllPlaylistsPlayerActivityDownload. These stores are shared: the token and settings such as "showProgress" and "deviceChannelId" must all live in the same file. A single misspelling would break that without any error. GlobalSettings already holds CHANNELS_URL, so the preferences name belongs there as a constant. I'll keep its value exactly the same, so data already saved on devices stays readable.

For the status codes, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT rather than a custom table, because those constants are standard and ChannelsAsyncTask already uses that class for its connection. They are compile-time constants, so switch cases still compile and nothing changes at runtime. Classes that don't yet import GlobalSettings, such as the player activity, will need the import. The intent extra keys passed to DeviceClickService should move to constants the same way. A grep for the leftover literal in the files not covered here is still needed. A test should confirm that a token written under the old name can still be read.